In search, once a result list has been paged to the end, load-more stays switched off. Running a new search then never fetches a second page, even when there are more results. Each new article or book search should be able to page again.

When a search's first page comes back non-empty, SearchActivity clears mArrHomeInfo (or mArrDocBook for books), refills it, calls updateListAdapter and shows the list. Paging past the last page probably turns load-more off on mListAdapter. That state is never reset, so the adapter that is reused for the next search still refuses to load more. I'll turn it back on with setLoadMore(true) in both the article and book first-page branches, right before updateListAdapter. Both places need a null check because the adapter may not exist yet on the first search. The collect-article callback needs the same reset on page 1, and OpusActivity and DataActivity need their page-1 error paths to redraw the list.

The test should page past the end so the fake server answers 055 and the loading row disappears. It should then search the same word again, confirm the first page is shown, and page once more to reach the full total.